The ads API test starts MainActivity under Robolectric. Unlike on a device, Picasso does not get its context there, so the home screen's image loading can fail during the test. The test should give Picasso the context a device would, so the ad list check runs reliably.

In AdsApiTest the test starts a content server and points ConfigHolder.baseUrl at it. It then builds MainActivity with Robolectric and looks up the rcv_shop_free_list_home RecyclerView to find a headline. On a device, the manifest's PicassoProvider runs before any activity and hands Picasso its context. Robolectric does not start manifest providers, so when the home screen probably calls Picasso to load images, Picasso has no context and likely throws. That means the test is really checking missing test setup, not the ads API.

I mean to call Robolectric.setupContentProvider(PicassoProvider.class) right after setting baseUrl and before building the activity. That mirrors what the device does. I don't want to stub Picasso or pass it a context by hand, because this way the real startup path gets exercised. The new ShopActivityTest does the same in its @Before method, so both tests stay consistent. The provider has to be set up before the activity is built. The test still needs to find the headline in the list.